The main screen does not re-check whether ads should show when the network comes back, so the ad area stays as it was until the app restarts. Hint defaults and the interstitial interval should also use the current configuration rather than a possibly stale copy.

When the connectivity event reports a connection, MainActivity refreshes sign-in through signInManager, calls queryProducts() and inspects the visible fragment. It never re-evaluates ad visibility, so an ad area decided while offline stays that way. The fix is to call the existing updateAdVisibility() in that connected branch, before queryProducts(), so the ad area follows the restored network.

The default hint count and showInterstitialIfDue() both read the commonConfiguration field directly. That field is probably captured once and may not reflect configuration that arrives later. Switching both reads to getCommonConfiguration() keeps them on the current value, and I need to confirm how that accessor resolves. The fallbacks stay unchanged: hints <= 0 stores 5, and a frequency <= 0 becomes 100. A test should send a connected event and assert the ad view's visibility changes, and should check that the interstitial interval is taken from configuration.